The class in app.books that holds the favourites DAO, the stored favourites LiveData and the "is favourite" flag is called BookViewModel. It is not a ViewModel, and the name misleads anyone reading the favourites code, such as the add/remove click handling on the book details screen. Give it a name that says what it is, and keep behaviour unchanged.

Today the click listener reads `details.favorites` from BookDetailsViewModel into a local typed as BookViewModel. It does this once on the removal path, taken when `isFavorite` is true, and once on the add path, where a SavedEntry is built from the book id and its toString. The type is a plain class, not an androidx ViewModel. It wraps a SavedEntryDao, a LiveData list of saved entries and a MutableLiveData<Boolean> called `loading`, which really carries the favourite state. The real ViewModels are BookDetailsViewModel and Logger, and they hold this object, so the name is backwards. I'm renaming it to FavoritesRepository, which matches what the local variables in this listener are already called.

This is a pure rename. Other things must follow it: the constructor, the fields in BookDetailsViewModel and Logger, the casts in ItemActionRunnable and ListUpdateRunnable, the field in SaveAndNotifyRunnable, the provider switch, and the favourites test. In this listener only the import and the two local declarations change. Removal still posts FALSE without a toast, and add still inserts and then posts TRUE. The existing favourites test should keep passing unchanged apart from the type name. It covers add, check and remove.